The email verification binding, EmailVerifyBindingImpl, still refers to the data-binding and lifecycle framework through unclear local names. The root view is tagged with inset.read.dataBinding, and the observer for the flag at index 8 expects a WireFormatFieldType2. The binding should use the real androidx data-binding and LiveData types, so that it reads clearly and matches the other bindings being moved to those types.

Right now EmailVerifyBindingImpl tags its root view with inset.read.dataBinding as the id, so the binding can be found again from the view. In the field-change dispatch, case 8 casts the incoming object to WireFormatFieldType2 and hands it to onFlag100Changed. The cases next to it already cast to MutableLiveData<Boolean> and MutableLiveData<Integer>. The odd type is probably the same observable, only named unclearly. The sibling bindings are moving the same way: getUserId, InputFormBindingImpl and PolicyListBinding switch to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, LiveData and androidx.databinding.library.R.id.dataBinding. I do the same here so the tag id and the observer types line up across all of them.

I add the androidx lifecycle and databinding imports. I tag the root with androidx.databinding.library.R.id.dataBinding. I change both the case 8 cast and the onFlag100Changed parameter to MutableLiveData. I leave it raw, because the element type for that flag is not clear, and a guessed generic could break callers. The body of onFlag100Changed still returns false for any fieldId other than 0.

Every other file that still uses the old tag id or these types needs a look, because a lookup by tag only works if writers and readers use the same id. A test should bind the layout and check that the binding can be found again from the root view's tag. It should also check that a change to the index-8 LiveData marks the binding dirty.